In the FPS dialog, the field that holds the spacer view is called `rootView2`. The name suggests a second root view, but the field really holds the small spacer whose height matches the landscape side padding. Readers are misled about what it holds. It should have a name that says it is the spacer.

In `initContent`, FpsDialog looks up `ResourceIds.fpsSpaceView` and stores it in the public field `rootView2`. It then sets that view's layout height to `ScreenSizeUtil.paddingPixels` and writes the params back. The comment right above says this is the spacer, sized to match the side padding used in landscape. Nothing about it is a root, so `rootView2` makes anyone working on the layout code guess. I'll rename it to `spaceView`, which matches the resource id. I'm not adding a separate local variable for the lookup, because the field already exists and the rename is the smallest clear fix.

Behaviour does not change. It is the same lookup, the same height assignment and the same `setLayoutParams` call. The field is public, so before renaming I still need to search the project for any other use of `rootView2` and update it. The compiler would catch any I miss. No new test is really needed. The existing dialog behaviour should keep the spacer height equal to `paddingPixels`.